When the inventory screen is closed, only the first page of slots is saved. If an item in a later slot changes, for example by selling one of a stack on the second page, that change is lost on the next launch. Every inventory slot and its item should be saved.

Right now bitmapRecycle stores the user and then loops over slots 0 to 7, calling storeSlot on each slot and storeItem on that slot's item before it frees the bitmaps. The inventory has a second page, slots 8 to 15, reached with the RIGHT button. Anything changed there, such as the count of a stack after a SELL, stays in memory only and is never written. The fix is to widen the loop bound to 16 so both pages are saved, and to update the doc comment to say all 16 slots.

Empty slots already work, since getItem is called with -1 the same way setSlot does it, so slots with no item cause no new trouble. I should check whether a slot-count constant exists that the loop could use instead of a literal. A test should put a stack of 3 in slot 8, go to the second page, sell one, leave to the main menu, and assert that the stored count is 2.